In the backup screen's handler for function code 2, the locals that hold the product serial number pieces and the firmware version are named in ways that hide their meaning. Two names suggest IP address parts, and the version parts are named after shift amounts. This makes the serial-number and version parsing hard to read and easy to misuse when someone edits the code later. Please give these values names that say what they hold. Behaviour must stay exactly the same: the same preferences, the same serial string and the same versionNum column in every backup row.

When funcCode is 2, the handler builds a product serial number from valueInput[35] and valueInput[34]. It takes the high and low bytes of word 35 as two characters and appends word 34 as a decimal string. It also builds a hex string from words 34 and 33. The version word valueInput[29] is split three ways: shifting right by 12 gives the top 4 bits, shifting right by 8 and masking with 15 gives the next 4 bits, and masking with 255 gives the low 8 bits. These parts go to the preferences under version_1, version_2 and version_3. The whole word is written as versionNum into every row of the four loops over coils, discrete inputs, input registers and holding registers.

The trouble is the names. The hex string and the decimal piece are called ip4 and ip1, which read like IP address octets, though they are really serial-number data. The version parts are num, num4, num8 and num12. Those suffixes echo the shift amounts, and they don't even line up: num4 holds the >>12 part and num12 holds the low byte. The comment above the version block explains the split, but a reader still has to map each name back to it by hand.

I'll rename by meaning and leave the logic alone. The hex string becomes serialHex, the decimal piece serialNum, the whole word versionNum, and the three parts major, minor and patch. versionNum also matches the database column it feeds, so the four put("versionNum", …) calls read naturally. I could have pulled the parsing out into helper methods or a small version type. That would touch more code than the naming problem needs, though, and would make a review harder to check for behaviour changes. Renaming in place keeps every expression identical.

This is only safe if every use of the old names is updated. The serial piece appears in the nSerialNumber concatenation. The three version parts appear in the spUtil.putInt calls. num appears in the versionNum put of each of the four loops (60 coil rows, 20 disc rows, 36 input rows and 370 hold rows). The hex string is computed, but I don't see it read later in this block. I'll rename it and keep it rather than delete it, so this stays a pure rename. I still need to check the rest of the method for any other use. The preference keys, the column names and the bit arithmetic stay as they are, so stored data and anything that reads it are unaffected.

A test should pin down behaviour that must not move. Feed valueInput[29] = 0x1203 and check that version_1, version_2 and version_3 come out as 1, 2 and 3. Check that every backup row has versionNum equal to the full word. Set known values in words 35 and 34 and check that the sn column holds the two characters from word 35 followed by the decimal value of word 34. Finally, compare row counts per register type before and after the rename.